When opening the door from the home-screen widget fails, the user always sees the same generic "failed" dialog, whatever went wrong. The dialog should explain the actual error, using the same error mapping and texts the app already has, so the user knows what happened.

Today a failed waitForDelay in the widget's door opening only gets special handling when it is a TemporaryCodeRequiredException. Anything else falls back to OpenDoorWidget.showErrorDialog with the fixed widget_door_failed strings. To show a real message, the widget needs an ErrorMapper to turn the failure into an ErrorInfo and an ErrorText to turn that into text. I give OpenDoorWidget Koin-injected holders for both, registered as singles in WidgetModule, so the widget gets its own instances without other bindings of these mappers being involved. The property names dialogFactory and vibrationFactory are unclear for what they hold.

The failure handling moves into a separate handler that calls showErrorDialog. That handler probably lives outside this Kotlin module or is Java, so the function drops internal. The temporary-code case must still open its dialog, and the handler needs a look for that. A test should check that a known failure produces its mapped text and that the widget is redrawn before the error is handled.